The settings fragment test class includes a test, answerPageRunsItsBannerCallWithoutError, that launches the answer screen. That test has nothing to do with settings. Remove it from this class so the suite covers only the settings fragment and is easier to maintain.

SettingFragmentTest holds settings checks, such as the cache row and the toast that reports the cache path. It also holds answerPageRunsItsBannerCallWithoutError, which builds an Intent for AnswerActivity, passes the TYPE extra set to answerType[0], runs the activity through Robolectric, and asserts that tv_start is shown. That covers a different screen and its banner call. It does not belong in a fragment-specific test class, and it couples this suite to AnswerActivity's startup.

I'm deleting that test method outright rather than trying to adapt it. Once it is gone, the android.content.Intent and AnswerActivity imports have no users in this file, so they go too, which keeps the file free of unused imports. The remaining settings tests and their assertions stay exactly as they are. I still need to check whether AnswerActivity startup is exercised anywhere else in the project. If it isn't, it probably deserves its own test class rather than living here.